The tests only check list screens just after they open. Nothing checks that they keep working after the user leaves and returns, for example with Home or Back. Deleting, reading and opening entries should still work in that case, and a test should catch it if they break. Each test class also keeps its own copy of the "error on DONE" check.

Today TeachersTest starts Teachers_ListView fresh in every test. None of the tests takes an activity through pause, stop, restart and resume before using it. So if the list's long-click handler or adapter were lost or rebuilt wrongly when the screen comes back, nothing would notice. I'll add a helper in Screens that builds the activity, takes it through that whole lifecycle and then idles the looper. Then I can add deleteStillWorksAfterComingBackToTheList. It creates one teacher, long-clicks row 0 on the resumed list, confirms the dialog with the positive button and asserts the database is empty. The same kind of test goes into the exam, memo, day and grid tests.

The errorOnDone copies in TeachersTest, ExamTest and WeekViewInputTest are identical apart from the parameter type. I'll move one version taking an Activity into Screens and delete the copies. The remaining callers should then resolve to the shared static, probably through a static import that I still need to check.